The top-similar thumbnail controller holds its placeholder image options in a field whose type is the single-letter Glide class `f`. That name is unreadable. It also ties the field to an odd form of the Glide API. Type it as Glide's public request-options class so the code reads and compiles against the normal library.

TopSimilarThumbController imports `com.bumptech.glide.request.f` and declares `placeholderOptions` as that type. It fills the field from `GlideOptions.colorPlaceholder(R.color.color_ededed)`. Why the class carries a one-letter name is unclear. It gives no hint that the field is just Glide request options, and it only resolves while the project builds against a Glide that exposes `f`. The same pattern shows up in sibling classes such as TopSimilarDetailController, the try-makeup recycler views and a share panel, so this belongs to a wider move to Glide's public `RequestOptions` name.

I'll change the import and the field type to `RequestOptions`. That needs `GlideOptions.colorPlaceholder` to return `RequestOptions`, which is probably part of the same move, but I should confirm it. Any chained calls on the field in this file that use short method names would also need their public names. A compile of this class, plus a quick look that thumbnails still show the `color_ededed` placeholder, is the check that matters.